The video content editor's layout code passes bare integers to Swing wherever a mode or orientation is expected: border style, scroll mode, flow alignment, split orientation, label alignment and font style. A reader cannot tell what any of them means without looking up each API, and one nearby comment names the wrong scroll mode for the value used. I want these calls to read clearly and their comments to be accurate, with the editor's look and behaviour exactly as they are today. This is a readability fix only.

The editor builds its UI with numeric literals. The meta-info scroll pane gets a SoftBevelBorder of type 1, and its viewport's scroll mode is set to 0. The controls row uses a FlowLayout with 0. The content split is a JSplitPane with orientation 0 and the main split uses 1. The "<No Time Line or Semantic view>" label gets alignment 0 and a Dialog font with style 3 at size 26. Each value works, but the meaning depends on the reader knowing Swing's constant values. Worse, the comment above the scroll mode call says 0 is JViewport.BLIT_SCROLL_MODE. In Swing, 0 is SIMPLE_SCROLL_MODE and blit is 1, so the comment misleads anyone who trusts it.

I am replacing each literal with the named constant that has the same value, so nothing changes at runtime. Bevel type 1 becomes SoftBevelBorder.LOWERED. Scroll mode 0 becomes JViewport.SIMPLE_SCROLL_MODE, and its comment is corrected to name that mode. The flow alignment becomes FlowLayout.LEFT. The splits become JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, which keeps the existing comment that orientation 0 is vertical true. The label alignment becomes SwingConstants.CENTER, and the font style becomes Font.BOLD | Font.ITALIC, which reads better than 3. I could have kept the numbers and added more comments, but that leaves the meaning in prose that can drift again, as the scroll mode comment already has. Named constants make the code carry its own meaning.

I have to keep each mapping exact. Swapping LOWERED for RAISED, or the two split orientations, would quietly change the look. For that reason I am choosing constants by their numeric value, not by what the old comment claimed. The only other edit needed is an import of javax.swing.SwingConstants. The other classes are already imported or live in packages the file already uses, but I should confirm the file still compiles.

Since behaviour should be identical, a test is mainly a regression guard. It could build the editor and check the following: the content split is vertical with the controls on top and the card panel below, the main split is horizontal, the placeholder label is centered with a bold-italic font at size 26, and the meta-info viewport, when present, uses simple scroll mode with a lowered bevel border.